The tests never follow an info list past its first page, and nothing checks the address picker once the user comes back from the add-address screen. Paging should be covered: tapping the "加载更多" footer must ask for the next page with the same search and filters, and a new search or refresh must replace a pending page. Returning from adding an address should show the reloaded address list.

In InfoJobsTest, the address-select test checks the search hand-off (keyword "北京站", cityName "北京市") and then picks a nearby item. Nothing covers pressing info_address_select_tv_add and coming back. I want to open the add screen and queue a two-entry getTakeawayAddressList reply. Then I deliver RESULT_CANCELED through receiveResult and call settleAll. The history list's adapter should then count 2, which pins that the reload on return really replaces what is shown. I use a cancelled result on purpose, so the test probably expects a reload whatever the outcome. That still needs a look against the activity.

For paging, several test classes need to tap the footer. So I'm putting a static helper, loadMore, in InfoJobsTest that the share-chain tests can call. It takes the adapter's last view, which should be the footer, and clicks its first child. Then it polls stub.sent(method) for "currPage": page, sleeping 10 ms for up to 200 rounds. Polling is needed because the request goes out on a pool thread. I avoid a fixed sleep so the wait ends as soon as the request is there. If the page never arrives, the loop just stops, and the caller's assertions fail. The helper doesn't throw on timeout. Callers then assert that the keyword and filter option are carried into the page-2 request, and count the rows.